The shop test presses its buttons directly, so the coins check and the item it hands out may not be what the server ends up with after a click. Clicks in tests should behave as they do in play: the server handles what the client sent before any assertion runs.

Right now the ShopTest loop calls m_5691_ on each button and then asserts on held(player) and Game.serverVars(player).Coins. Nothing makes the server process what the client queued, so the checks may be running before the purchase goes through. That covers both cases: coins at price - 1 should buy nothing, and coins equal to price should give "1 " plus the expected item and leave 0. The helper Game.click(String, int) has the same flaw, and so does Game.press. I want one place that presses a button and then has the server run the pending work, through client().m_91092_().m_18699_(). I'd rather not sprinkle that call through each test.

So I'm giving Game a click(Button) overload, having click(String, int) delegate to it, and adding the same server step to press. ShopTest already holds Button references in its loop, so it calls the overload. The existing assertions then pin down the outcome after the server step, per button index. In StatsTest I'll check the numbers after the first "+1", to confirm that the step moves the displayed values right away. Other tests that call m_5691_ directly probably need the same switch, so I still need to look through them.